This activity no longer compiles against the updated base activity and helper classes. It still assigns the error-view retry listener straight to a field, calls the old method for showing content, and uses the old URL setter when starting the questionnaire. It should use the current base-activity API, keeping its behaviour: retry on error tap, content shown on success, questionnaire opened after enough watch time.

At present the activity writes an anonymous OnErrorViewClickListener into the errorViewClickListener field. That listener shows the loading view and calls getDataFromNet. On SUCCESS it calls showContentView, and once totalWatchTime passes 10 * 60 * 1000 it opens the questionnaire through QuestionnaireActivity_.intent(this).url(videoBean.ansUrl). The base activity's API has probably been reworked. Sibling activities such as ProfileDetailActivity, TrendsDetailActivity and GroupMemberEditActivity are moving from field assignment to setOnErrorViewClickListener(...) and from showContentView to showContent. This activity has to follow the same pattern. The questionnaire builder also seems to expose setUrl now, so that call needs to change too.

I'll keep each change to a rename so the behaviour stays identical. The retry body is unchanged, and both SUCCESS paths (after the video load, and after initViewpage) still call the content-show method at the same points. Going through the setter fits the other activities better than restoring a protected field, and it lets the base class control registration. Other helpers that were renamed elsewhere, such as dip2px or the keyboard utilities, still need checking here. A test should confirm that tapping the error view reloads the data and that a successful event shows the content view.